When a single node is passed to JavaScript through the IXSL function set, it does not come out as its string value the way other atomic values do. A node should turn into its Unicode string value, matching what JavaScript callers expect from XSLT.

Right now the conversion checks for NumericValue, then BooleanValue, then AtomicValue. Anything else falls into the branch that iterates the sequence and gathers results. A lone node is not an AtomicValue, so it lands in that branch even though it is a single item. The rest of that branch needs a look, but the node probably does not end up as its string value there. It may be handed back raw or converted again in a loop. I want a single item to get its Unicode string value directly. So I add an Item check after the AtomicValue check. The order matters, because atomic values are items too and must keep their own path. I also update the doc comment.

The toJavaScript method in JSFunctionLibrary has the same gap and needs the same fix, using getStringValue there. Maps, arrays and function items are also Items, so they now take this path too. I still need to check what getUnicodeStringValue does for them, since it may raise an error instead of returning text. Tests should pin down four things: a single element or text node converts to its string value; numbers, booleans and strings convert as before; an empty sequence gives null; and a multi-node sequence still gives a List.